The recharge "more options" view uses raw integer resource IDs for its inflated layout and for the expand/collapse arrow images. These numbers are opaque and break as soon as resources are regenerated. The view should refer to its layout and arrow drawables through named resource constants.

Right now initViews inflates its layout with the literal 2130903234, passing this view as root. It has to do that before the findViewById lookups run, because those only search inside the inflated tree. The click handler toggles expandPanel. When the panel is VISIBLE it sets it to GONE and shows 2130837820. Otherwise it sets it to VISIBLE and shows 2130838415. Those integers only mean something against one particular generated R table. Any change to the resources can silently point them at the wrong layout or image, and nobody reading the code can tell what they are.

I'll swap them for R.layout.view_recharge_more, R.drawable.arrow_expand_down and R.drawable.arrow_collapse_up. Those are the same drawable names the order-detail screens and the JC adapters use for the same two numbers, so the arrow semantics stay consistent across the app. The order of inflation and lookups stays as it is, and so does the visibility logic. The only thing I need to check is that the layout resource name exists. A test should confirm that the view inflates, and that each toggle shows the matching arrow drawable.